The player career screen calls its fragment, activity, Glide and adapter APIs through short names such as t(), r(), a(...), b(...), n(), o() and j(...). It is unclear what these refer to, and they do not read as the public methods of those APIs. That makes the code hard to follow and easy to break when the libraries change. I want the screen to use the real, documented method names everywhere and keep its behaviour exactly as it is. That covers the header, photos, country flag, empty state, career list and tournament navigation. Sibling fragments need the same treatment.

Right now the fragment gets its host activity with t() and its context with r(). It resolves strings with a(R.string...). It sets the toolbar with activity.b(toolbar) and opens a tournament with activity.b(fragment, id). Image loading is a Glide chain of b/a/c/a, or a/a/c/a for the flag. The FlexibleAdapter is driven through a(...), b(...), n(), o(), d() and j(position), and the tournament fragment receives its bundle through g(argsBundle). None of these names says what it does. Several of them are overloaded, so one letter stands for quite different operations. That is the whole problem: the screen's logic is fine, but it is expressed against names that are unclear and do not match the APIs the rest of the code is written against.

My plan is to map each call to its public counterpart and change nothing else. t() becomes getActivity(), r() becomes getContext(), and a(int) becomes getString(int). The toolbar call becomes setSupportActionBar, and the two-argument activity call becomes showFragment with the same container id. g(bundle) becomes setArguments. I could add small private helpers to hide the mapping, but that would just trade one layer of indirection for another. Direct calls to the documented methods are what the sibling fragments are moving to as well.

The overloads need care. On the adapter, a(this) registers the click listener, so it becomes addListener. a(new Integer[0]) clears everything, so it becomes clearAllBut with the same empty array. The three-argument a(tournament, team, order) becomes addItemToSection, b(team) becomes addSection, and j(position) becomes getItem. The trailing d() after the two removals is the data-set-changed notification. In the Glide chains, the first call is with, then load, then dontAnimate, then into. I keep the difference between with(this), the fragment-scoped load used for the country flag, and with(getContext()), which the player photo and placeholder use. I also keep Integer.valueOf on the placeholder drawable so the same load overload is chosen.

I will not change behaviour around edge cases. showCareerTeams still clears the adapter and its scrollable headers and footers before returning early on an empty list. The own-team check still compares the team id with the player id and the team name with the player name. The order counter still restarts at 0 for each team. onItemClick still returns false when getItem yields null and true after navigating. The "TOURNAMENT_ID" key stays exactly as TournamentHomeFragment reads it. getContext() and getActivity() can return null while the fragment is detached, but they are called at the same points as before, so I add no new guards and change no timing.

The same rename is needed elsewhere. TeamPlayerFragment, AdminTeamsListFragment and TPlayerFragment use the same short forms for activity access, strings, retain-instance, the options menu, LiveData observation, search callbacks and child transactions. Their lifecycle overrides need real names such as onCreate, onPause and createPresenter. Any remaining base-class or component references probably need a look too, so the whole module compiles consistently.

Compilation is the main check, because every renamed call must resolve to an existing method. Beyond that, a test should pin down the behaviour the renames could silently alter. showCareerTeams should leave the adapter with one section per team and that team's tournaments in order. onItemClick should return false for a position without a tournament. When it navigates, it should pass a bundle whose "TOURNAMENT_ID" equals the clicked tournament's id.